After a successful withdrawal, the withdraw screen should close itself once it opens the success page. Tapping the success page's back control should also close that page. This keeps the user from landing back on a stale withdraw form with the amount still filled in. The wallet test for job 75 should cover this whole flow.

The current test for job 75 binds a card, opens the wallet's CardOutFragment, enters 200 and clicks next. It then waits until WalletFixtures.balance() reaches 1000.0, checks that the bills list is -200.0, and checks that the next activity is a CommonActivity hosting CardOutSuccessFragment. It never checks what happens to the withdraw activity afterwards, or what the success page's back button does. The wanted behaviour is that the withdraw page finishes once it launches the success page. The success page's back control (fragment_card_out_success_back) should finish that page as well.

I capture the wallet activity before clicking, because page.requireActivity() is unreliable once the activity is finishing. I wait on wallet::isFinishing instead of polling the balance. Finishing probably happens after the balance and bill updates, so the balance assertion becomes a plain assertEquals with zero delta. I look up the success activity via next(wallet, ...). Then I click the back view and assert that it was handled and that success.isFinishing() is true. The fragments themselves also need a look, to confirm they call finish on these paths. I rename the test so its name says the back button closes the page.